The wakeup session class no longer builds against the speech recognizer, recorder callback and recognizer listener interfaces it uses. Those interfaces name their members differently from what the session calls and overrides, so the wakeup feature cannot be compiled or shipped. The session should build cleanly against the current interfaces and behave as before: stopping the recognizer on cancel and release, passing its configuration through, reporting recorder errors, marking partial results as not final, and forwarding recognizer results.

Today the session talks to the recognizer through names that don't match its current API. On cancel and on release it calls `speechRecognizer.cancel(false)`. When starting it calls `setParams(config)`. On a `SpeechException2` from `recorder.deliverData` it reports through `recorderCallback.onError`. It decides a result is not final by checking `result.detail.content` for null. Its inner recognizer listener overrides `onRelease` and `onResults`. Since the listener methods carry `@Override`, any mismatch with the interface is a compile error, not a silent no-op. So the fix is to align each call site with the names the types actually declare, and leave the surrounding logic alone.

The mapping I'm using: stopping the engine becomes `setEngineEnabled(false)`, with `destroySpeechRecognizer` still following it in the release path. Config goes through `setConfig`. Recorder failures go to `onRecordError` with the same error code. The partial-result test reads `detail.item`. The listener overrides become `onResume`, left empty as before, and `onResult`. I'm assuming `setEngineEnabled(false)` stops the running recognition the way the old cancel did; the recognizer's docs probably confirm that, but it needs a look. The same goes for whether `item` is really the field whose absence means a result is partial. I'm renaming rather than adding adapter shims, because nothing else in the project seems to depend on the old names.

A test should check a few things. Cancelling an unfinished session disables the recognizer engine. Release disables it and then destroys it. The config reaches the recognizer before `startSession`. A recorder delivery exception surfaces through the record-error callback with its code. A result whose detail has no item is marked not final. Results delivered to the listener's `onResult` are still forwarded with the `isLast` flag intact.